When a player stands still under a Safari drone, they get offered a way out of the Safari. Answering that teleport prompt has no effect today because nothing handles its answer. Accepting should take the player back to where they entered the Safari.

ModNetworking sends each teleport-prompt answer to a handler found in TP_ACCEPT_SOURCES, keyed by the source string the prompt was opened with. That map is currently Map.of(), so it is empty. Its comment says the Safari drone exit will answer its own prompts "once its package is in". Now that SafariDroneExitHandler exists, I register its SOURCE key with handleAcceptResponse as the handler. I also remove the placeholder note, since the wiring is now real. Keeping this a lookup table is better than an if-chain on source strings: any future prompt source only needs one new entry, and Map.of stays immutable.

Other code has to change with this. The NeoForge entrypoint should call SafariDroneExitHandler.onServerTick every tick and clear its per-player state on logout, so stale prompts don't linger. A test should stand a player still under a drone in the Safari dimension and then accept the prompt. It should assert that the player lands back at the stored origin in the overworld. It would probably also be worth checking that declining leaves the player where they are.